Tapping a subcategory row sometimes opens the wrong parent category. The "parentCat" value passed on tap comes from whichever row was bound most recently, not from the row the user tapped. So after scrolling, a row can send another row's parent. Also, a recycled row whose category has no value keeps showing the old "In …" label. Each row should pass and display only its own parent category.

Right now onBindViewHolder splits the row's value on ">" and stores the first segment in the adapter field parentCategory. That field is shared by every row and is overwritten on each bind. Both click listeners put parentCategory into the bundle under "parentCat", and they read it when the user taps, not when the row was bound. So a tap sends the parent of whichever row RecyclerView bound last. That is usually an off-screen row that was prefetched or scrolled past. The position the listeners capture is the correct one for this bind, so only the parent is wrong.

The fix is to capture a per-row value at bind time. I'll hold it in a local that stays null when getValue() is null and copy it into a final local for the listeners to capture. Both listeners should pass that captured value. I could instead recompute the split inside each listener from categories.get(position). Capturing once keeps the two listeners consistent and avoids repeating the parsing. I'll still assign the shared field, because other code may read it and that needs a look. The bundle key "parentCat" must keep its spelling.

There is also a second stale-state problem. When getValue() is null, the parent text view keeps the label from the holder's previous row. It should be cleared to an empty string, and in that case "parentCat" will be null. A test should bind several rows with different parents, then tap an earlier row and check that "parentCat" matches that row. It should also bind a null-value row into a recycled holder and check that the label is empty.